The reward popup code looks up its views by bare numeric IDs. These numbers break silently whenever the resource table is regenerated and they hide which view is meant. The wanted outcome is that the reward-result handler finds the watch-video button and the reward result group by their symbolic resource names, which stay stable across builds and read clearly.

In CommonPopup's run handler, the parent view hides the view at 2131362527 and the one at 2131362713. It shows the exec button at 2131362714, then shows the ViewGroup at 2131361887 and reads its child 1 as the message TextView. GalleryActivity makes the same first and last lookups, and the same numbers map there to R.id.btn_watch_video and R.id.reward_result. So I can use those names here for the same two views. I won't guess names for 2131362713 and 2131362714 until I've checked the layout, so those stay numeric for now.

This changes only how the views are found, not what happens afterward. The visibility changes and the getChildAt(1) read stay as they are. R should already be reachable in this file, but I need to confirm it is imported the way LeakActivity imports it. A test should show the popup, trigger the reward callback, and check that the watch-video button is gone and the reward result group is visible with its message set.